Calling the toast helper from a background thread that has no Looper never returns. The calling thread stays stuck inside the call for good, so whatever work that thread was doing stops. The toast should still appear, and the caller should get control back straight away.

Right now the catch branch in ToastUtils handles a call from a thread without a Looper. It calls Looper.prepare(), builds or reuses the shared toast, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The return after it is never reached, and the worker thread is lost. Preparing a looper on an arbitrary thread also makes that thread the owner of the toast, which probably isn't wanted. I'll post the create-or-update-and-show block to new Handler(Looper.getMainLooper()) and return at once.

One edge case: toast is a field that is checked and assigned inside the posted lambda, so in this branch that state now changes on the main thread, not on the calling thread. The other toast helpers with the same prepare/loop pattern need the same fix. A test should call the helper from a plain background thread and assert that it returns, and that the toast is shown from the main looper.